UserGoalViewModel builds its initial goal state through the project's own app.coroutines.flow.Flow wrapper. The other view models and holders are being moved to the kotlinx.coroutines state-flow factory. This one should follow too, so that it no longer depends on the wrapper for creating state and uses a single consistent way of creating mutable state flows.

Right now the constructor sets `state` by calling `Flow.mutableStateFlow` with an empty `CoffeeAddEditState(null, null, null, false, null)`. Only after that does it launch `CoffeeGoalCoroutine` in the view model scope. The same wrapper import shows up elsewhere under different names: `createStateFlow`, `create`, `MutableStateFlow`. So one concept is spread over several aliases. I'll switch this call to `StateFlowKt.MutableStateFlow`, which is the kotlinx factory that returns the `MutableStateFlow` type the field already uses. Then I'll drop the now-unused `Flow` import and add `StateFlowKt`. Nothing else in the file needs the wrapper.

Ordering has to stay as it is. The state must be assigned before `CoroutineLauncher.launch`, because the comment relies on the coroutine seeing it already set. The initial value also stays the same empty state. A test should check that `state.getValue()` equals the empty `CoffeeAddEditState` right after construction, before the coroutine emits anything. Whether the wrapper methods can be removed entirely still needs a check of the remaining callers.